When the system recreates the screen, for example after a configuration change or process restore, a recordings list loses the base filter it was opened with. On the catchup screen, a tab that was showing one subset of recordings comes back with the empty default filter. It then shows the wrong content or nothing useful. A recreated recordings list should show the same base filter terms it had before recreation. A list opened without a base filter should still keep the empty default. A UI test should cover the catchup case.

Today `newInstance` hands the base `MediaQueryFilter` to the fragment by assigning `fragment.mediaFilter` directly, and its doc comment says the filter is deliberately not put in the arguments. That works for a freshly built fragment. When the fragment manager recreates the fragment, though, it builds a new instance and restores only the arguments bundle. So `mediaFilter` falls back to its empty default. The setup code right after reading `fragment_shows_buckets` assumes `mediaFilter` already holds the base filter, and it uses the filter to decide the bucket and motion-card layout, so the wrong filter there affects more than the query.

I will carry the filter in the arguments, since they are the one thing that reliably survives recreation and `newInstance` already fills them. I will put it there as a JSON string from `mediaFilter.toString()`. That is probably JSON text, and I still need to confirm it. Making the filter Parcelable, or saving it in `onSaveInstanceState`, would mean a new serialization path. On the restore side, I parse the string with `Json.parseToJsonElement`, turn it into plain values through `ReadableRepresentationImpl.toPlainValue`, and feed the resulting map to the `MediaQueryFilter` constructor. I only do this when `savedInstanceState` is non-null, so a fresh instance keeps the object `newInstance` assigned and does not go through a needless round trip. A null base filter writes no key, so the empty default stays. If the stored JSON is not an object, the cast to `Map` would throw. That is acceptable because we always write the filter itself. The doc comment on `newInstance` also needs updating.

The test should open catchup and move the pager to a recordings list tab. It should record `mediaFilter.terms`, recreate the home screen, wait until the new list is at least CREATED, and assert that the terms are equal.